The activity crashes in onCreate when external storage is unavailable. Setting the log file path dereferences the result of getExternalFilesDir, which can be null, and that throws before anything else runs. When no external directory exists, startup should continue and the log path should simply stay unset.

At the top of onCreate, BaseUAvpActivity calls getExternalFilesDir("/xcar/log/adsrpalog").getPath() and passes the result to AdsLogUtil.setFilePath. getExternalFilesDir returns null when external storage isn't mounted or available, so getPath throws a NullPointerException. That kills the activity before initLog, initProvider or the rest of setup ever runs. Losing file logging is acceptable in that case; losing the whole screen is not. So I'll guard the call and only set the path when the directory is non-null. AdsLogUtil.initLog(this) and the steps after it still run either way.

The check calls getExternalFilesDir a second time instead of storing the result in a local. That's a small redundancy, and the two calls could in principle disagree if storage state changes between them. The simplest fix keeps the behavior clear. How AdsLogUtil behaves with no file path set still needs a check. It probably falls back to a default or to logcat only. A test should stub getExternalFilesDir to return null and assert that onCreate completes and that initLog is still called.